Across the fruit matching levels, the win sequence (win sound and the rest of the end-of-round handling) is decided only by the number in the score view reaching the level's pair count. That still happens when the score view has been set to GONE, so a round whose score display has been removed can still be treated as won. The four-pair board here and the two- and three-pair levels should all treat a round as won only when the full count is reached while the score display is actually part of the screen.

In this activity, each of the eight card handlers reads the score TextView, parses it with Integer.parseInt into answer, and starts the win path (win.start() and what follows) when answer equals 4. The comment explains why: the board holds four pairs, so the fourth match from any handler ends the game. The check looks only at the text of the view. It never asks whether the view is still part of the layout.

That is the gap. Something elsewhere sets the score view to GONE, probably when the round is over or in a state where scoring should not count. A handler that runs afterwards, for example a delayed task from a late match, still finds "4" in the text and replays the win sequence. The fix is to require that the score view is not GONE before taking the win path, in every handler.

I could add a boolean field to track whether the round is still live, but then every place that ends or resets a round would have to set it, and I would have to find all of them. The score view's visibility already carries that state and the handlers already hold a reference to score, so testing getVisibility() against View.GONE is the smallest change that uses what is there. I only exclude GONE. A view that is merely INVISIBLE still counts, since hiding it that way may just be presentation. I put the visibility test after the count comparison, so parseInt still runs first, and the existing rule that the score text must hold a plain integer is unchanged.

The same check has to go into every handler in this file. If one is missed, that card can still end the game. The sibling levels need it too, each with its own target: 2 in fruit_1 and fruit_2, 3 in fruit_3_life and in the other three-pair level. The activities not covered here probably have the same pattern and still need a look. The rest of each win block stays as it is: the timer text update, aCounter.cancel() where present, and win.start().

A test should pin down three cases. With the score at the level's pair count and the view visible, the win path runs. With the same count but the view set to GONE, win.start() is not called. With the view INVISIBLE, the win still fires. The test should also cover each handler, not just one, because the check is repeated per card rather than shared.